The business card editor has no test showing that tapping the card's portrait offers a way to pick its image from the camera or the album. That behaviour could break without anyone noticing. We want a test that opens the editor on a real card, taps the portrait, and confirms the image-choice panel appears.

The other editor tests in TemplateEditorsTest build an activity with Robolectric, idle the main looper, and drive the UI through the activity's binding. I follow the same pattern. I take a real card from a fresh TemplateGroupViewModel built on an empty SavedStateHandle, using the first entry of getBusinessCards. I launch BusinessCardActivity through its newIntent factory, which is how the app opens it, so I don't build an intent by hand. I register the controller with printer.track like the neighbouring tests do, which probably takes care of cleanup.

The looper has to be idled twice. The first idle lets the activity finish laying out and binding the card. The second, after performClick on binding.cardView.portrait, lets the panel transaction run. The check is that editPanel.isAdded() is true. This pins down only that the camera and album choice opens on tap, and nothing about which option is picked. That keeps the test stable, and editPanel must be reachable from the test for it to work.